This fragment has two problems. Each time its view is recreated it registers a fresh broadcast receiver for the "fragment12" action without removing the earlier one, so receivers pile up and broadcasts may be handled more than once. Also, a row's title is only correct because every position has its own view type. Non-video rows should show their title no matter how holders get recycled, and the receiver should be registered only once.

In onCreateView-style setup, `br = new BR()` is assigned and registered with an IntentFilter for "fragment12" on every pass. If the fragment's view is rebuilt while the instance survives, the old `br` stays registered with the activity and is simply overwritten, which leaks it and probably causes duplicate handling. I'll unregister the existing `br` through `getActivity().unregisterReceiver` when it is non-null, then create and register the new one. I still need to check whether some teardown path (onDestroy or onDestroyView) already unregisters it. If it does, calling unregister here on an already-unregistered receiver would throw IllegalArgumentException, and I'd have to guard against that.

In the adapter, a video row hides `textView1`, and nothing in `onBindViewHolder` makes it visible again. That is safe today only because `getItemViewType` returns `position`. Setting `textView1` back to VISIBLE in the empty/"null" `getArticleBlvs` branch makes the bind complete on its own. I'll keep the per-position view type and update its comment to say the non-video branch now restores the title. A test should rebuild the view twice and confirm one broadcast triggers one handler call. It should also bind a video row's holder to a non-video row and confirm the title is visible.